Tests that tap a view on screen must each idle the main looper themselves before the click takes effect. Tests that wait for a pager to settle each copy the same frame-by-frame loop. This repetition is easy to forget and clutters the tests. The wanted outcome is that a tap has landed once it returns, and that settling a pager is a single, shared step.

Today OnScreen.tap sends ACTION_DOWN and then ACTION_UP to the window and returns. The click is posted, so it runs later on the main looper. Almost every caller then idles the main looper by hand, and some leave a comment saying so. In LiveOnActivityViewerTest the wheel-surf icon tap is followed by an idle before the test checks the popup. Several tests also spell out a 50-iteration loop that idles for 20 ms and then calls computeScroll on the pager. The swipe helper here ends with that loop.

I'll have tap idle the main looper itself, since the click only runs after the finger lifts. I'll add a shared settle(View) on OnScreen that holds the same 50×20 ms loop. Then I drop the manual idles after taps, here and in the other tests. I also replace the copied loops with settle(pager), and remove any Looper, Duration and shadowOf imports that are left unused. Idling inside tap should be harmless for callers that did not idle afterwards, but each such test still needs a look. The existing assertions (the popup showing, activities finishing) pin the behaviour down.